In RoutePlanMap, the marker-adding code names its lambda parameters `out`, `out1` and `out2`. These names say nothing about what the value is. In one place `out` is the marker options, in others it is the added marker, and elsewhere it is the map itself. That makes the nesting hard to follow and easy to misread. I want every one of these parameters to name what it holds, with behaviour left exactly as it is. The same applies to the similar `it1` in the data helper.

Each marker-adding block in RoutePlanMap follows the same pattern. It converts options through `tencentAdapterUtil.toMarkerOptionsWithTag`, unwraps `tencentMap` with `let`, calls `addMarker`, and appends the non-null result to `markersRef`. The lambda parameters are `out`, `out1` and `out2`, and `out` is reused for three different types. In the first block it is the marker options. In two later blocks it is the added marker. In the info-window block it is the map. Several of these blocks also nest an implicit `it` (the map) inside an outer `forEach` whose own `it` is the source item. Mixing opaque explicit names with shadowed `it` is what makes them confusing.

My fix is to name each parameter for what it holds: `markerOptions` for converted options, `map` for the unwrapped map, and `addedMarker` for the marker returned by `addMarker`. I use the same names in every block so the parallel code reads the same. I could have collapsed the `let` chains into `?.let(markersRef::add)` or deduplicated the blocks. That would change structure, and I only want names to change. I leave the implicit `it` uses alone. In the data helper, `it1` becomes `fakeClone`. No logic, null handling or ordering changes, so existing behaviour tests should pass as they are. A compile check will confirm that no reference was missed.